In MediaActivity, the field that gathers ids of rows whose file has gone missing is named `selectedIds`. The name suggests a user selection, so anyone reading the listener or the onPause hand-off to the cleaner is misled. It should carry a name that says what it holds.

Right now `selectedIds` is a colon-joined string. MediaSelectionListener.onFileMissing adds each missing id to it, either starting the string or appending ":" plus the id. In onPause the activity merges it into the "deletedTasks" entry of the "TaskPreference" preferences, and the comment says CleanUpWorker deletes those rows. Then the field is cleared. The Javadoc already says these are ids of rows whose file no longer exists, and the field sits next to `selectedItem`, so the name invites confusion about selection state. A pure rename to `missingFileIds` fixes that. Adding a wrapper type or a list would change behaviour, and I don't want that.

The field is package-visible and the listener writes to it directly, so the listener must be renamed in the same step. I should search the project for any other use of `selectedIds` that still needs a look. The preference key and the ':' format stay untouched, so the cleaner is unaffected. A test should confirm that ids from onFileMissing still reach "deletedTasks" in the same joined form after onPause.